When MessageActivity starts, it decides between a single-conversation view and the overview by checking the intent for a "fromuser" extra. That key is a hard-coded string that only matches the key onItemClick uses by coincidence. Reading and writing should share one definition so the two cannot drift apart and silently break opening a conversation.

In onCreate, the activity looks for the key "fromuser" in the intent extras. If the key is there, it stores the value in fromuserview and sets messageMode to MessageMode.DETAIL. Otherwise it sets MessageMode.OVERVIEW. A comment explains that the literal equals EXTRA_FROMUSER, the key onItemClick puts on the intent when it opens a conversation. So the link between the two sides is kept only by that comment. If someone renames the constant's value, the activity stops finding the extra and always falls back to the overview, and nothing reports an error.

The fix is to use EXTRA_FROMUSER in both the containsKey check and the getString call, and to delete the comment, which becomes redundant. Behaviour stays the same as long as the constant's value is still "fromuser", so I should confirm its declaration. No other code needs to change. A test should start the activity with the extra set through EXTRA_FROMUSER and check that it enters DETAIL mode with the right user, and that without the extra it enters OVERVIEW.